The pet animation has two faults. Frames whose alignment is set to "right" are drawn centred, because only "left" is recognised correctly. Starting the animation when frame settings never loaded or could not be read spins up a thread with nothing to animate. Right alignment should work, and the animation should not start without frame data.

In the frame-settings parser, the alignment field is compared against "left" and then "bottom". That second comparison is a typo for "right". A frame marked "right" falls through to the default branch and gets Graphics.HCENTER. Nothing sensible would ever say "bottom" for a horizontal alignment, so I'm fixing the string in place rather than accepting both words. Separately, the start method creates and starts a thread whenever thread is null. If frameSettings is still null there is nothing to draw, so the start should also require frameSettings to be non-null. paused and currentFrame are still reset either way. I'm guarding the start instead of checking inside run, so that no idle thread is ever created.

The thread field is read and written from more than one thread. I'm making it volatile, as I'm also doing with the simulation class's own thread field, so a stop request from another thread is seen. Tests should pin down that "right" maps to Graphics.RIGHT, and that starting with no frame settings leaves thread null.